The helper object `gx` in `ir.tapsell.plus` has a name that says nothing about what it does. Its screen, formatting and image-loading helpers are called across many fragments and adapters, including the percent-change formatting in `GroupFragment`. It needs a descriptive name so callers are readable and easier to maintain.

Right now `GroupFragment` imports `ir.tapsell.plus.gx` and calls `gx.A("(%", result, ')', textView)` to write the rounded percent change into the text view, then colors it. Other call sites use `gx.b` for percentage math, `gx.d` to attach a placeholder to a Picasso request, and `gx.z` to configure bottom sheet dialogs. The name `gx` hides all of this, so a reader can't tell what any of these calls do. I am renaming the object to `ScreenHelpers` and keeping the method names and signatures as they are. That makes this a pure rename with no change in behavior.

Each importer needs its import and qualifier switched. That covers this fragment, the adapters, the gold fragments and the put-option service, plus other files I still have to check. I am not renaming `A`, `b`, `d` and `z` here, so callers keep their current arguments. What matters is that the project compiles and no `gx` reference is left. The percent text and colors should render exactly as they do today.